The volunteer-fill screen no longer matches the shared entrance-item model and the simulation-fill activity it uses, whose APIs have probably been revised elsewhere in the project, so this fragment stops compiling. The fragment builds two grids: four colored, bold "function" entries and six plain "query" entries. It also opens the simulation-fill page from one of them. It needs to build again against the current APIs with no visible or behavioral difference: same icons, labels, colors, bold styling and type codes, and tapping "模拟填报" still logs its event and opens the simulation-fill page.

Today the fragment fills `functionView` with four `EntranceItem`s. Each is built with named arguments `iconResId`, `name`, `type`, `nameColor` and `nameStyle`. Each gets its own parsed hex color and `Typeface.DEFAULT_BOLD`. `queryView` gets six items that pass only `iconResId`, `name` and `type`. The click handler switches on `type`. For case 3 it fires the Umeng event "sygh_zytb_Bmntb" and then calls `SimulationFillActivity.launch(getHostContext())`. The comment above the `when` says the type values set in the lists are what it dispatches on.

The need comes from outside this file. `EntranceItem`'s constructor parameters now appear to be named `resId`, `color` and `typeface`, not `iconResId`, `nameColor` and `nameStyle`. The simulation-fill activity's static entry point appears to be `start` now, not `launch`. Kotlin named arguments bind to parameter names, so every construction here breaks, and so does the `launch` call. I want to confirm the new signatures in `EntranceItem` and `SimulationFillActivity` before editing. I need to know the parameter types are unchanged: an Int drawable id, an Int color and a `Typeface`. I also need to know `start` takes a single `Context`.

I'll keep named arguments and just rename them. I could switch to positional arguments so the fragment no longer depends on parameter names. But that would tie the call sites to parameter order. It would also make the five-argument and three-argument variants harder to read, because the query items skip color and typeface and rely on defaults. Named arguments also let the color and typeface stay optional for the query grid, which still passes only the three fields. I won't add a `launch` alias on the activity either. Keeping two entry points would let callers drift apart, and other callers probably need updating to `start` too.

The edge cases are mostly about preserving values. The `type` numbers must stay exactly 0–3 for the function grid and 0–5 for the query grid, because the `when` branches dispatch on them. I have to keep each color string attached to the right item: #569CFA, #FE715F, #FE8000 and #736BFE, in that order. For the query items, I rely on the new `EntranceItem` still having defaults for color and typeface. If it has none, those six calls would fail, so that needs a check. The `else` branch notes that `buildDialog` may return null and the click then does nothing. I'm not touching that path.

Other code that constructs `EntranceItem` or calls the simulation activity's old entry point probably needs the same renames. A project-wide search for `iconResId =`, `nameColor =`, `nameStyle =` and `SimulationFillActivity.launch` should find them. A test should pin down that both grids are populated with the expected counts, resource ids, names and types. It should check that the function items carry their colors and bold typeface. It should also check that clicking the type-3 function entry starts the simulation-fill activity. A compile of the module is the first check, since that is where the breakage shows.